On the finished short-barge dispatcher screen, tapping the node button or the upload-query button before the bill detail has loaded (for example when the device is offline) causes a crash. Until a bill is loaded, both taps should simply do nothing: no dialog and no new screen.

In the click handler, the short_barge_node_btn case builds a NodeDialog from mTruckBillModel.getTruckBillId(). The query_upload_btn case puts mTruckBillModel.getHbdh() into an intent for OrderImageActivity. The comments already say mTruckBillModel is set only after a successful detail load. Nothing stops a tap before that, or after a failed load, so both paths dereference null. I'll add a null check at the top of each case that breaks out early and update the comments to say the tap is ignored until the load succeeds. I'm not disabling the buttons and re-enabling them when the load returns. That would also need changes on the failure path, while the guard sits right where the value is used.

A test should start the activity offline with a truckBillId and click both buttons. It should then assert that no dialog was shown and that no next activity was started.